The boot receiver that re-arms medicine reminders after a device restart still depends on the old medicine-specific database, model and alarm helpers under the ir.sellaren.calendar.debug.c packages. The medicine and cheque screens now read and write through the shared notification storage and utilities. Because the receiver is left on the old API, reminders saved through the new path may not come back after a reboot. It should reschedule them from the same shared store.

Right now BootReceiver gets the DatabaseHelper singleton, loads the medicine list with getMedicines(1) and closes the helper at once. The loop only needs the list it already has. For each Medicine it turns getStartTime() into a Calendar with CalendarUtils.toCalendar, sets the seconds to zero so the alarm fires on the minute, and calls AlarmScheduler.setAlarm. Every call reuses one AlarmReceiver intent, and the medicine id keeps each alarm separate. The create/edit activities already open NotificationDatabase.getInstance(context, "medicine") or "check" and work with NotificationData objects. Leaving the receiver on the old helpers means the app keeps two parallel APIs, and boot-time rescheduling could read a store the editors no longer write to.

I keep the control flow the same and swap in the shared API. That means NotificationDatabase opened with the "medicine" key, getNotifications(1), and NotificationData in the loop. The time comes from getTicker() through CalendarUtils.parseCalendar, and the alarm is set with AlarmScheduler.scheduleAlarm keyed on getNotificationId(). The mapping from ticker to start time is probably right, since the editors map fields like getTimeout and getPriority the same way. Still, I need to check that the ticker holds the same date format parseCalendar expects, or parsing may fail at boot. The argument 1 should still mean "active". A test should check that every stored medicine reminder gets an alarm at its saved minute with seconds set to zero, and that each alarm uses its own notification id.